The guide-page response type used by the device network-setup guide is named NoteDeviceGuideBean, which ties a general guide payload to one device family. It should carry a device-neutral name everywhere the guide data flows, so other device guides can share it without confusion.

Today NoteDeviceGuidePresenter calls categoryService.getGuidePageData(id) and subscribes with a BaseSubscriber typed to NoteDeviceGuideBean, passing the result to mView.getGuideDataSuccess. That type name runs through the whole chain: the CommonApi call, CategoryRepository, CategoryService and its implementation, the NoteDeviceGuideView callback and SubHongyanGuideActivity. The payload itself (fields like networkGuideDesc) is not specific to one device, so the name is the only thing out of place.

Renaming the bean to DeviceGuideBean means every signature in that chain has to change together, or the presenter's BaseSubscriber type parameter will no longer match the Observable that getGuidePageData returns. I keep the presenter and view names as they are to limit the scope. I also need to check that nothing else still imports the old bean, perhaps other activities or adapters, and a compile of the module should confirm it. There is a behaviour change as well, since SubHongyanGuideActivity starts DistributionNetworkActivity instead of HongyanDistributionNetworkActivity. An existing test around getGuideDataSuccess only needs its type updated.